In the BLE unlock command builder, the byte that holds the length of the CRC-suffixed command base is named like a packet rather than a size. It reads inconsistently next to the sibling size variable, which makes the framing logic harder to follow and review.

Right now, BrivoBLEUnlockCommandService builds the command in layers. It prefixes the body with bitLength and appends a CRC-CCITT to get commandBaseCRCCCITT. It then stores that array's length as a single byte in a variable called commandBasePacket and wraps it as credentialTag, length, payload. The outer layer already uses sizeOfCommandPacket for the same kind of value, so the name commandBasePacket suggests a byte array or packet when it is really a length. I want the name sizeOfCommandBase, so both length bytes follow one pattern.

This is a rename only. The byte order, the size truncation through toByte and the assembled output all stay the same. The variable is local, so the only other reference is where commandPacket is built, and that changes with it. Existing tests on the assembled bytes should pass as they are. If no test covers this path, a useful one would assert that the byte after credentialTag equals the command base length including the CRC.